Calls to checkUrl across the app pass bare numbers such as 3 or 1 to pick the image size. A reader cannot tell what a number means, and it is easy to pass the wrong one. Each call should state by name which size it requests, while loading the same images as today.

In CarDetailsImagesViewHolder, the Glide load goes through the context's checkUrl, and it passes the literal 3 as the size argument. The same bare numbers show up in DIRequestsViewHolder, InsuranceOffersFragment, ProfileFragment, DIFilesViewHolder and DocumentFragment. Logos and the car detail images use 3, and documents and the profile photo use 1. To replace them, I am adding an ImageSize type in data.model with Small and Large entries that expose a value. Call sites pass ImageSize.Small.value or ImageSize.Large.value, so checkUrl keeps its integer parameter and its body does not change.

The one risk is getting the mapping wrong. Small must equal 3 and Large must equal 1, or images will quietly load at a different size. A small test should check those two values. ProfileFragment's trailing argument of 1 is a separate parameter, so I leave it as it is.